Several methods in the chat presenter have misleading names. `setRemark2` has a stray numeric suffix, and `fetchChatUserDetail` actually runs the chat-user check. The chat widget should call methods whose names say what they do, so the chat screen code is easier to read and maintain, with no change in behaviour.

The widget calls two of these presenter methods. In the remark dialog's `onResult` it calls `presenter.setRemark2(remark)`, and when `iv_exchange_wechat` is tapped it calls `presenter.fetchChatUserDetail()`. On the presenter side, `setRemark2` is documented as setting the remark name and calls `api.getRemark`. `fetchChatUserDetail` calls `api.checkChatUser`, so its name does not match what it does. The presenter is also being cleaned up in the same pass: `ss` becomes `sendMessage`, and `getMediaPath` becomes `getMediaSize`. Here I rename the remark and check methods to `setRemark` and `checkChatUser`, and update both call sites in the widget.

This is a rename only. I leave the method bodies and the click-handling branches alone, so the widget keeps the same request flow. The remaining work is to search the project for any other callers of the old names, because they probably exist elsewhere and would break the build. There is no new logic to test. The useful checks are that the build compiles, that setting a remark still updates the name, and that tapping the exchange-WeChat icon still triggers the chat-user check.